The subject-tabs pager adapter, MainNewsPagerAdapter, extends a superclass imported from androidx.fragment.app under the unclear name `n`. Make it extend the proper, named AndroidX pager adapter, so readers can see what it inherits and it builds against the real library API.

MainNewsPagerAdapter imports `androidx.fragment.app.n` and extends `n(fm)`, so nobody can tell which adapter contract it follows. Sibling adapters use the same unclear name: USHKPagerAdapter and BullPointPagerAdapter extend `n` too, and elsewhere `l_2` appears. Across the module, `n` maps to FragmentStatePagerAdapter and `l_2` to FragmentPagerAdapter. I follow that mapping here and do not pick FragmentPagerAdapter, so that the fragment-retention semantics stay the same. The state adapter drops and saves off-screen fragments, which suits a tab list driven by the mutable `keyValueItems`.

I keep the one-argument constructor. BullPointPagerAdapter passes behavior 1, but adding it here would change how the tab fragments resume, which goes beyond this fix. How getItemPosition handles a changed `keyValueItems` list still needs a look. The sibling adapters, and their renamed factory calls, change alongside. A test should pin down that getCount follows `keyValueItems`, that getItem returns a SubjectFragment, and that the tabs restore after a configuration change.